Every place that builds the main-entry launch intent casts the creator's result to Intent by hand, even though the creator is typed to return an Intent. The redundant casts add noise and stop the compiler from catching a wrong result type. They should go, with launch behavior unchanged.

In MainEntryPlugin I hold the creator as a local declared com.quaviro.utils.Method.Func2<android.app.Activity, EntryInfo, Intent>, so its invoke already yields an Intent and the (Intent) cast does nothing. MountPlugin, SnapshotPlugin and DevelopMainFragment do the same cast, but they call invoke directly on the result of StartMainEntryActivityMethod.getStartMainEntryIntentCreatorMethod(). Dropping the cast at those sites only compiles if that getter's declared return type carries the Intent type argument. I still need to check its signature, since assigning it to a typed local works even if it returns a raw type. I could keep the casts or add a typed wrapper, but removing them is the smallest change and lets the compiler do the checking. Any other call sites with the same cast should be cleaned up the same way.

Runtime behavior does not change. A null result casts and assigns the same way with or without the cast. When animated is false, putExtra for "EXTRA_ACTIVITY_NO_ANIMATION" would fail on null in both versions. A build check is the main test. A test could also confirm that the intent MainEntryPlugin builds from the creator's result for an EntryInfo still carries "EXTRA_ACTIVITY_NO_ANIMATION" set to true when animated is false.